In ResultMapper, the two methods that convert CAPK data between the library's CapkData and our CapkInfo are named as if they handled card info. Readers are misled about what the methods map. The names and the doc comments that cite them should describe CAPK conversion.

Right now ResultMapper has toCardInfo(CapkData), which returns a CapkInfo, and toLibraryCardInfo(CapkInfo), which returns a CapkData. They copy seven fields in each direction. The names suggest card-info mapping, probably because they were copied from the card-info pair. A reader searching for CAPK conversion won't find them, and might confuse them with real card-info mappers. The doc comments also cross-reference each other by those names. I'm renaming them to toCapkInfo and toLibraryCapkData to match their parameter and return types, and updating both doc comments so the "keep the field lists in sync" warning points at the correct partner. Nothing in the method bodies changes.

Because the methods are package-private statics, every caller in the package, and any tests that call them, still has to be updated to the new names. That needs a project-wide search. Overloading is a risk. If other toCardInfo or toLibraryCardInfo overloads exist for real card types, the calls that pass CAPK types must be the ones that move. Existing round-trip tests should keep passing unchanged apart from the names they call.